A push carrying a markup price that has no voice clip (anything other than 10, 30, 50 or 100) currently breaks the receiver: the order never opens, and an already open order screen never refreshes. Such pushes should still open the order, or refresh the open one, without a clip. Players should also be released after they finish.

Today, in MyReceiver, playAddVoice and playAddVoiceReFresh only create a MediaPlayer when the price is one of "10", "30", "50" or "100". Any other value leaves mp null, and the next step, mp.prepare(), probably fails, so the driver never sees the order. My fix is to check for a null player and skip the clip. In the open-order path I start OrderPushActivity with the orderBean and orderid. In the refresh path I send message 0 with the orderId to OrderPushActivity.handler. I keep both following the route the clip-completion path would have taken. I don't add a default clip, because a wrong amount read aloud is worse than no voice at all. While I'm in that code, I release the first player in onCompletion before chaining to the next clip, and PushUtils releases its player when it finishes. Separately, getOrderList reads list.get(0) without checking the list, so a null list must return early.

The tests should push addPrice "20" and check that neworder plays and OrderPushActivity opens showing the first order's start address. A second push with "20" for another order should refresh the same open screen to that order's address. The OrderDirectPush "0" test should confirm the played player reaches State.END.